When a sale from a till of a system other than COP carries a deposit, it is split into a deposit header and a header for the rest. The second header reuses the external reference as its transaction number, which clashes with the first. Both headers should get distinct numbers and keep the right amounts, so these sales import cleanly.

In PosTransactionAdapter, after the deposit-only header is inserted, a second header is built for the rest of the sale. For COP the adapter reads a fresh number with getNextTransactionNo. For every other system it parses data.getExternalReference() as the number. That is probably the same number the first header already has, so the second insert collides. I will read a fresh number for every system. Adding an offset to the external reference would be the other obvious fix, but it could land on a number the till really uses. getNextTransactionNo is already the path COP depends on.

In CdbAdaptersOpsTest I add a case that imports a new fixture, opsPosTransactionDeposit.xml: a line with a deposit on till H2WEB of store S402, external reference 820001. The query joins each header to its detail lines and requires TXHD_RECALL_EXT_REF '820001' on both. It expects exactly 2 rows: header 820001 with gross and line value 0.25, and header 820002 with 1.75. Because the join checks the line values, a wrong split fails the test, and so does a second header that reuses the first one's number. The 820002 probably depends on the seed's next transaction number, which still needs a look.